The cancel buttons in the settings dialogs (the iterations number picker and the Google Drive re-login prompt) still use the old simple dialog listener. Other screens are being moved onto the shared click listener. Settings needs the same so the project builds and cancel keeps working.

Right now SettingsAction builds two dialogs whose negative button gets a new SimpleDialogListener. The number-picker dialog passes 11 and the Google Drive relogin dialog passes 26. The integer probably selects which branch the listener runs. The same swap is happening in ClickListenerAction, where codes 20 and 21 move to DialogClickListener9. Any file left on the old class will diverge, or stop compiling if that class goes away. I still need to check whether it does.

The fix is a straight substitution at each call site, passing DialogClickListener9 the same codes, 11 and 26. I'm not rewriting these as lambdas, because every other call site follows the indexed-listener pattern. The name DialogClickListener9 is unclear, but I'm keeping it for consistency. I still have to confirm that DialogClickListener9 treats codes 11 and 26 the way the old listener did. I also need to search for any remaining SimpleDialogListener uses. A test should check that tapping cancel in both dialogs just dismisses them, and that the positive buttons are unaffected.